In demo mode the defect detail screen still talks to the server. Opening a defect, loading its workflow, or submitting or sending back a defect each sends a real request. A demo user has no real backend session, so these calls fail or show nothing, and the walkthrough breaks at the point where defect handling should be shown. In demo mode the detail, the workflow and the handle action should each answer at once with the beans' simulated data, and the screen should behave as it would after a reply. Outside demo mode, behaviour must stay as it is.

Today DefectDetailPresenter builds a params map in requestDefectDetail, requestWorkFlow and handleDefect and passes it to the DefectModel with a CommonCallback, whatever the user mode. requestWorkFlow probably goes on to a second request to decide whether the user may act on the current stage. None of the three methods checks LocalData's user mode, so demo sessions hit the network. The other presenters in this batch (NewDefectPresenter, CountRunningProcessPresenter, the IV curve and patrol ones) get the same treatment. Here I'll use the same inline check on `"demo".equals(LocalData.getInstance().getUserMode())` at the top of each method.

For the detail, I'll create a DefectDetail, call fillSimulationData(null) and hand it to view.loadDefectDetail. For the workflow, I'll fill a WorkFlowList and pass getTasks() to view.loadWorkFlow, then return without the permission request. That matches what the view sees today when the second request fails, and it keeps the demo from pretending the user can act. For handleDefect, I'll fill a ResultInfo and branch on isSuccess(), calling updateSuccess with the R.string.defect_update_success text or else updateFailed. That mirrors what a real reply does, so whatever the simulated bean says decides the outcome. CreatIVNewTeskPresenter uses a private helper because every method there reports through view.getData. This presenter calls four different view methods, so a shared helper buys little and I'll keep the checks inline. Each branch guards `view != null` as the callbacks should, and returns early so the model is never touched.

The file needs the LocalData import. MyApplication and R are probably already imported, since the real callback uses the same success string. A test should pin down three things. First, in demo mode none of the three methods calls the model. Second, the view gets the simulated detail, the task list and the success or failure outcome from ResultInfo. Third, outside demo mode the request path is unchanged.